When a connection template file is pretty-printed, adding or removing a template by index targets the wrong spot. The whitespace text between elements counts as content, so an index can hit a text node instead of a template. Indexes should count only the connection templates, matching getConnectionTemplate(int).

Right now addConnectionTemplate(int, ...) calls addContent(index, ...) on the root element, and removeConnectionTemplate(int) calls removeContent(index). Both count every piece of root content, including the whitespace text nodes the parser keeps from a pretty-printed file. getConnectionTemplate(int) counts only "connection" elements, so the same index means two different things. A remove can delete a text node and leave the template in place. An insert can land between the wrong templates. The fix is to do both operations on the live list that getChildren("connection") returns, which the root element probably backs. That way add(index, ...) and remove(index) use the same index as the getters. I'd rather do that than translate the index by hand, because it keeps one definition of position.

The test should write a file with newlines and indentation holding templates "a" and "b". It then inserts "c" at 1 and removes index 0, and expects the names [c, b]. With the old content-based indexing that sequence gives a different result. An out-of-range index now fails against the element list, not the full content list.